Several Robolectric test classes carry their own private copies of the same small helpers. One set finds the image viewer's floating overlay buttons by tooltip and reaches the viewer's pager. Another set types text into a named dialog's text field and presses Done. The copies have already drifted. One viewer-button finder hunts through whatever dialog happens to be latest instead of the one under test. One of the typing helpers doesn't idle the looper before it looks up the fragment. Each should exist once in the shared test harness so every test drives the viewer and dialogs the same way.

In GunPdfImagesTest the image viewer test uses two private statics. viewerButton(Dialog, String) walks the dialog's decor view for FloatingActionButtons and matches the tooltip, throwing "no button" plus the tooltip when nothing matches. pager(Dialog) returns the first ViewPager2 under the decor view. AmmoJobsTest has its own viewerButton(String) that takes no dialog and always asks ShadowDialog for the latest one. It also digs out the ViewPager2 inline through AppHarness.find. DataJobsTest has typeName for "fragment_edit_name", and AmmoJobsTest inlines the same sequence for "Min_Threshold". Both locate the DialogFragment by tag, fill item_text, fire IME_ACTION_DONE and idle the looper.

The cause is plain duplication. Every new viewer or dialog test tends to copy one of these and change it slightly. The latest-dialog version in AmmoJobsTest is fragile. If anything else shows a dialog in the meantime, such as the delete confirmation, the button search lands on the wrong window.

I'll put viewerButton(Dialog, String) and viewerPager(Dialog) into AppHarness next to find, which they already rely on. Both take the Dialog explicitly, as the GunPdfImagesTest version does. I prefer that form because the caller captures the viewer dialog right after opening it and uses that same dialog throughout. AmmoJobsTest will therefore grab ShadowDialog.getLatestDialog() once, right after clicking ammo_image, and pass it in. I'll also add typeIntoDialog(FragmentActivity, tag, text). It idles before the lookup, which covers the AmmoJobsTest case where the menu action has just been performed. It asserts the fragment is non-null with the tag as the message, so a wrong tag fails clearly instead of with an NPE. It reads the field through requireView() rather than getDialog(), which probably works for these fragments since they inflate a view. I should check that EditNameDialogFragment and the threshold dialog both supply one. If either builds its content purely in onCreateDialog, requireView would throw.

In GunPdfImagesTest the private helpers and the FloatingActionButton import go. Every call becomes AppHarness.viewerButton or AppHarness.viewerPager. The ViewPager2 import is probably still needed because indexOf or other code may touch it, so I'll leave it. AmmoJobsTest loses its viewerButton, the inlined typing block and the now-unused Cursor import. DataJobsTest loses typeName and its EditorInfo/EditText imports. AppHarness gains the imports the helpers need.

Edge cases: viewerPager takes the first ViewPager2 in the decor view. That is fine as long as the viewer hosts exactly one. viewerButton compares with contentEquals against a possibly null tooltip, which would throw a NullPointerException, because String.contentEquals does not accept a null argument. In AmmoJobsTest the captured viewerDialog has to stay the viewer across the three add-image results and the delete. Because it is captured before the loop, a later confirmation dialog can't displace it.

Nothing about app behaviour changes, so no new assertions are needed. The existing tests are the check. The add, camera, download, delete and make-primary flow in GunPdfImagesTest, the bad-file and duplicate-download cases, the ammo viewer delete at position 2, the min-threshold entry and the caliber and brand renames should all still pass unchanged through the shared helpers.